The activities name their presenter fields with numbered names such as presenter9, presenter3 and presenter2. These numbers say nothing about which presenter a field holds. That makes the code harder to read and easy to mix up. Each field should have a descriptive name that says what it presents, and behaviour should stay the same.

In XbtjActivity the ListPresenter field is called presenter9. It is assigned in initPresenter with a new ListPresenterImpl. It is used in onRefresh, which calls loadData(70001), and in afterInit, which calls prepareList and loadData(70002) only while recyclerGoodsList has no adapter. The number tells a reader nothing. Across activities presenter9, presenter3 and presenter2 look like one indexed family, but each is really a different contract. I'll rename the field to listPresenter, after its type, in the same way as discountPresenter and browsePresenter in DiscountActivity and BrowseGoodsActivity.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use inside the class has to change together, or the code won't compile. The field keeps its type, and the codes 70001 and 70002 and the first-load check stay as they are. Other activities probably carry numbered presenters too and still need a look. No new test is needed beyond a clean build. Existing tests should still see refresh and first load call the same presenter methods with the same codes.